Our Robolectric tests carry copy-pasted workarounds. Each test resets FileProvider's static root cache, WorkManager's singleton and the fake network state in its own way. They also avoid the real content-resolver path: they read and write files straight under the cache's exports directory, leave streams unclosed, or force legacy graphics. The reason is that this JDK does not open java.io to Robolectric.

I want every test to start as if in a fresh app process, from one shared place. I also want the tests to go through the real ContentResolver and native bitmap decoding, as the app does on a device.

Right now the pothole-photo test in MapTest works around three things. First, it calls freshFileProvider in both setUp and tearDown to clear FileProvider's private sCache. Second, it calls freshWorkManager to null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Third, it shadows the ConnectivityManager so the active network reports INTERNET and VALIDATED. On top of that, it runs under GraphicsMode LEGACY, because native decoding of the picture fails unless java.io is opened to Robolectric's file-descriptor hook. It also writes the fake camera JPEG directly to a File under cacheDir/exports instead of through the output Uri the app handed the camera.

HistoryTest and DataExporterTest each have their own copy of the FileProvider reset. UploadWorkerTest builds a fresh WorkManagerImpl and installs it with setDelegate. So there are three or four slightly different answers to one problem.

The root cause is that Robolectric runs many test apps in one JVM, and these statics outlive the app that created them. FileProvider remembers roots pointing at an earlier test's cache dir. WorkManager keeps an instance bound to an old application. The second cause is the JDK module restriction on java.io. It pushed tests toward raw File access, unclosed streams and legacy graphics. I expect the build's test argLine to open java.io now. That still needs a look in the build config, because dropping LEGACY and reading through the ContentResolver depend on it.

I'll put one top-level freshProcess function next to the StandIns rule and call it from StandIns.before. That way every test using the rule gets the reset before its own setUp, since rule wrapping runs first. The function does three things:
- clears FileProvider's sCache;
- nulls both WorkManagerImpl fields;
- sets the validated network capabilities.

I'm choosing to null the WorkManager statics rather than use UploadWorkerTest's setDelegate approach. Nulling lets the app's own getWorkManagerConfiguration start WorkManager on demand, which matches what a real process does, and it doesn't need the internal task-executor class. Tests that don't depend on StandIns for this, such as HistoryTest and DataExporterTest, can call freshProcess directly in their setUp.

Once the reset lives in the rule's before, the tearDown resets become pointless. The next test's before clears things anyway. MapTest's tearDown still has to restore the upload and wifi-only prefs, so that part of the method stays.

Setting network capabilities for every test is harmless. It only tells WorkManager that CONNECTED is satisfied, and the upload tests still enable upload themselves. In MapTest, the fake camera should write through contentResolver.openOutputStream on the Uri it received. That exercises the FileProvider mapping the app really uses and no longer hardcodes the exports path. All streams should be closed with use, so the descriptor-closing path gets exercised too.

Besides MapTest and StandIns, I have to update:
- UploadWorkerTest, to drop its inline network and delegate setup;
- HistoryTest, to read the shared file through openInputStream;
- DataExporterTest, to close its stream;
- the now-unused imports in each.

The tests should pin down the full user path. The reported pothole photo has to decode under native graphics, the "Foto registrada" confirmation has to appear, and the stub server has to receive the pothole. Export tests should confirm the shared Uri uses the package's fileprovider authority and that its contents read back correctly. They should all pass in any order within one JVM.